The fragments that list recorded videos, local snapshots and alarms still wrap every `findViewById` lookup in an explicit cast to `LinearLayout`, `RecyclerView`, `TextView`, `ImageView` and similar types. The build flags these casts as redundant, and they add clutter. The lookups should read cleanly without them, with no change in how the screens behave.

In `VideoRecordFragment`, `onCreateView` and `initViews` assign `noVideoLayout`, `videoLayout`, `recyclerView`, `modifyLayout`, `allButton` and `deleteButton`, each through a cast such as `(LinearLayout) rootView.findViewById(...)`. When `findViewById` returns a generic `<T extends View> T`, which newer Android SDK levels do, the compiler infers the type from the field being assigned, so the cast is redundant. I plan to drop the casts and keep everything else as it is, including the assignment targets, the ids and the listener wiring. Suppressing the warning is the other option, but that leaves the noise in place. Adding view binding is a bigger change than this task needs.

The same cleanup applies to `SnapshotLocalFragment`, `VideoRecordFragment2`, `SnapshotLocalFragment2` and `AlarmFragment`, and to the `(SnapshotInfo)` cast on `snapshots.get(j)`, which is probably a typed list. There is one edge case. Removing a cast works where the result is assigned straight to a typed field or local variable. Any spot that calls a method specific to a `View` subclass on `findViewById(...)` inline would need the cast or an explicit type argument, and I still need to check for those. The behaviour does not change, so a compile check and a quick launch of each screen are enough to confirm it.